The restart lambda that redraws SearchResultItem keeps its captured sale banner, click callback and changed flags in fields with opaque names like f$0, f$1 and f$2, and its constructor parameters are named no better. Anyone reading or debugging the recomposition path has to work out which value is which. The fields and constructor parameters should get descriptive names, and behaviour should stay exactly the same.

ActionButtonComposable captures a SaleBannerItem, a Function0 click action and an int of changed flags. Its invoke casts the first argument to Composer, checks that the second is an Integer, and calls SaleBannerKt.SearchResultItem with the captured values and updateChangedFlags(flags | 1). The names f$0, f$1 and f$2, and the constructor's saleBannerItem2, function0 and i, say nothing about what each value is. I'll rename them to saleBanner, onClick and changed. Those names match the parameters of the composable being called and the usual Compose name for the flags argument. The sibling restart lambdas (FilterComposable, LabelComposable and the others) are getting the same treatment, so the whole set reads consistently.

This is a pure rename. Field types, order, the constructor signature's types and the invoke body stay the same, and so does the OR with 1. I'll update the inline comment that mentions f$2 so it refers to changed. The fields are public, so I still need to check for any code outside the class that reads f$0, f$1 or f$2 directly, since that code would stop compiling. A test only needs to confirm that invoking the lambda still forwards the same banner, the same callback and the flags with the low bit set, for example 4 becomes 5.